Screens that bind to the strongSwan IKEv2 state service never get a binder under Robolectric, so tests that open them (the main screen, the drawer, the repair check, the connection report) cannot follow the real IKEv2 flow. The shared test base should make that bind succeed, with the same service instance the test's started-service runner uses. Tests can then cover these screens end to end without each one faking the binding itself.

Right now the test base only knows about services as a side effect of draining started-service intents: runServices pulls each intent, builds the service with Robolectric.buildService(cls, intent).create() under a getOrPut keyed by class name, then runs startCommand. Nothing answers bindService, so a screen that binds VpnStateService to watch IKEv2 state gets nothing back. I want the setup, which already resets VpnManager and picks protocol "4", to create the VpnStateService once and register its onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService for that ComponentName. Then screens that ask get a live binder.

The started path and the bound path have to share one instance, or state written through startCommand would never reach the bound side. So I'll pull creation into a small generic service(cls) helper that does getOrPut in the same services map and returns the cast instance, and have runServices call it before looking the controller up to run withIntent(...).startCommand(0, 0). One detail: the build no longer gets the intent, and the intent is attached through withIntent before startCommand. Since the bind must be registered before any screen starts, the service is built ahead of time in setup. The new drawer, repair and connection report tests should exercise this by launching MainActivity and, for the report, running through a connect with runServices.